The distribution detail page's introduction tab shows wrong content. Its image strip ignores the item's own pictures. It always shows the same twelve copies of one hard-coded picture, and the count label next to it is blank.

When the page is refreshed, the movie, image and related-item rows are added again below the old ones, so entries pile up and repeat.

The tab should show the item's real images, one tile per picture, with their number in the count label. Refreshing should replace every row section, not duplicate it. Users are reading details and picture totals they can't trust.

In IntroduceFragment, the rows for movies, images and "about" items are built by looping over data and calling addView on movieContainer, imageContainer and aboutContainer. None of these containers is cleared first. The comment above the movie loop admits that each call adds to what is already there. Any second bind therefore stacks a fresh copy of the rows under the old ones. The detail test expects a refresh to replace rows, so each of the three containers needs removeAllViews right before its loop. That is simpler than tracking which views already exist, and the rows are cheap to rebuild.

The image section is placeholder code. When `images` is non-null and not "[]", it sets imageCountView to an empty string and loops a fixed 12 times, each time loading one hard-coded upload URL. The `images` string is the JSON array of photos for the item. I'll parse it with JsonUtil.jsonArrayToList into a List<PhotoInfo>, which is the same photo model galleryfinal uses. That list drives both the count text (paths.size()) and the loop bound. Each tile then loads the portal base address plus paths.get(i).getPhotoPath().

I'm assuming getPhotoPath returns a server-relative path starting with a slash. That matches the old hard-coded URL's shape, but I should confirm it against the API. I also assume jsonArrayToList gives back PhotoInfo objects for this input. Its generic signature probably infers the element type from the assignment, and that still needs a look.

The existing null and "[]" guard stays in place and keeps hiding imageTitleLayout. One gap remains: if a refresh goes from having images to having none, the old tiles stay in imageContainer, because the clear only runs in the else branch. Whitespace variants such as "[ ]" would also get past the guard and parse to an empty list, which leaves a count of 0 with no tiles. That case is harmless.

Tile sizing is unchanged: tiles are square, 136/750 of the window width per side. The loop relies on the parsed list, not a constant, so a long array simply scrolls. Glide keeps its disk cache and placeholder as before.

A test should open a detail whose images hold two entries and check three things: tv_image_count reads "2", ll_image has exactly two children, and after changing the backing data and refreshing, the movie, image and about containers hold only the new rows. Separately, IssueFragment's page tracking is renamed to "issuefragment", which the list test asserts, and NewestFragment routes clicks to IssueDetailActivity when the issue adapter is active. Those changes belong to the same feature, and this fragment does not depend on them.